A structure chart for the Envers village sends the player to the nearest spot the village's placement grid allows, even when no village can stand there. The village needs a ceiling and one of its own biomes, so in open country the map points at empty ground. The chart should mark only the nearest start where a village actually stands. When there is none within reach, using it should fail, tell the player so, and leave the chart in their hand rather than use it up.

Today the chart resolves its set, asks the placement for the potential start chunk of each cell, and marks the nearest one. The test checks the marker against `EnversVillageLocator.PLACEMENT.getPotentialStructureChunk` and that no nearer start exists. That is the flaw. A potential start only says the grid allows a village in that cell. It ignores whether generation would succeed, which here depends on a ceiling over the spot and on the village's biomes. So the chart happily returns a cell where nothing will ever spawn.

I mean to have the chart test each candidate start against the same conditions the village uses before accepting it, and skip cells that fail. Loosening the search alone would not help, because any purely grid-based answer can still be empty. When no candidate passes, `use` should return `InteractionResult.FAIL` with a message and not shrink the stack. The search needs a bound, or a level with no valid ground anywhere would never stop. The exact check for the ceiling and the biome still needs a look, so the chart and the structure cannot drift apart.

The test needs ground it controls. The plain `dim("lelyetia")` has no ceiling and none of the village's biomes, so it serves as the negative case: a FAIL result, and the count stays at 1. For the positive case I build a level through `TworldLevels.level` with Lelyetian Meadows as the biome and a solid band of Lelyetian stone for y from 70 up to but not including 90, so every cell is valid. Then the marker must still land on the middle of the locator's start chunk. The "no nearer start" check should now read as "no nearer start where a village stands".